ExecutorProvider is hard to read. Its public id field is named `$id$`, the class comment repeats that odd spelling, and both `create` and `createExecutor` take their container as a bare `c`. Anyone maintaining or debugging this factory has to work past names that say little or look like template leftovers. I'd like the field and parameters to have plain, descriptive names and the doc comment to match. The behaviour must not change: the same id-to-qualifier mapping, the same null checks and the same dispatcher wrapping.

Right now ExecutorProvider keeps a public final int `$id$`, set from the constructor, and the shared constants ZERO through THREE are built with fixed ids. `create` switches on `$id$`, but every branch calls `createExecutor` with the same container, so that switch has no effect on the result. `createExecutor` switches again: 0 looks up PrimaryExecutor, 1 TertiaryExecutor, 2 SecondaryExecutor, and anything else, negatives included, QuaternaryExecutor. It asks the container for a `Qualified` key with `Executor.class`, passes the result to `AppUtils.checkNotNullNamed`, casts it and wraps it in an ExecutorDispatcher. The trouble is only with names. The dollar-wrapped field name is unclear, and `c` tells a reader nothing about what it holds.

I'll rename the field to `id`. The constructor parameter already has that name, so the assignment becomes `this.id = id`. In both methods I'll rename the parameter from `c` to `container` and use the new name at every lookup. The class comment also uses the old field spelling, so I'll bring it into line. I could also fold the redundant switch in `create` into a single call, or merge the four near-identical lookup blocks into one. That would change the structure, though, not just the names. The goal here is a rename with no change in behaviour, so both switches stay as they are and keep their comments. The id-to-qualifier mapping, including 1 going to Tertiary and 2 to Secondary, stays exactly as it is.

The field is public, so other code may read `$id$` directly. Before renaming it I need to search the project for any such readers, because they would stop compiling. Renaming the parameters cannot break callers, since Java binds arguments by position. The label strings passed to `checkNotNullNamed` still spell `c.get(...)`, and I'm keeping their text exactly as it is so the failure messages don't change. Whether those labels should be made specific to each qualifier is a separate question from this rename.

Tests should confirm that nothing has moved. For ids 0, 1 and 2, `create` should request the Primary, Tertiary and Secondary qualifiers respectively. For 3 and for a negative id, it should request Quaternary. Each call should return an ExecutorDispatcher that wraps the Executor the container supplied. A container that returns null for the requested key should still fail the not-null check.